Some screens call the Spacing modifier helpers with the modifier passed as the first argument, for example Spacing.screenPadding(modifier) or Spacing.withTag(modifier, res). These calls do not compile today. Those call sites should build unchanged and behave exactly like the extension-style helpers.

The Spacing object holds dp values such as loadMoreBottom and totalBottomBarHeight, plus plain Int gaps like placeholderGap. The modifier helpers (screenPadding, paddingHorizontal, sheetPadding, sheetContentPadding, withTag, clickableWithRipple, noIndicationClickable) are Modifier extensions. The call sites probably resolve these helpers as members of Spacing. I could rewrite every caller, but the set of callers is large and still needs a look. Thin member functions on Spacing that forward to the extensions keep the behaviour in a single place. A testTag alias that forwards to withTag covers callers that use that name.

The two click helpers must be @Composable, because the extensions they forward to probably are. I need to confirm that the extensions' names resolve inside the object and do not recurse into the new members. The difference in parameter count should make them resolve to the extensions, but a compile check confirms it. A test should check that Spacing.withTag(Modifier, "x") produces the same test tag as Modifier.withTag("x").